LevelManager names its methods for what they were assumed to do, not for what they do. isPaused() actually returns the stage difficulty (0 easy, 1 hard). togglePause() flips that difficulty. openLevelMenu() switches straight to the game screen to start the current stage. Anyone reading the level select screen, GameSpeed or the test rig is misled by these names. The manual StringBuffer chains in the debug output and path building are also noisy. I'd like these calls renamed to say what they do and the string building simplified. Behaviour, including the order of stage-file reads, must not change.

Right now LevelManager keeps a difficulty field that flips between 0 and 1. The getter for it is called isPaused(), which returns an int, not a boolean, and the toggle is togglePause(). The level select screen shows the 难/易 label from that value, and the left/right keys toggle it. GameSpeed only accepts a custom speed rate when the value is 0. Nothing about pausing is involved. openLevelMenu() has the same problem: it calls AppScreenManager.switchScreen(1, true). The callers in AircraftInfoScreen, GameScreen's restart path and the stage-advance code all use it to go into a stage, not to show a menu. So I'll rename these to getDifficulty(), toggleDifficulty() and startStage().

I could keep the old names as deprecated wrappers, but every caller is inside the project. Wrappers would just leave the misleading names around. I'll rename at the call sites instead. That covers LevelSelectScreen, GameSpeed, AircraftInfoScreen, GameScreen, the GameplayRig helper and ShellGameTest. There may be other callers I haven't checked, and the compiler will catch any I miss.

While I'm in the file, I'll replace the StringBuffer append chains with plain string concatenation. There is one edge case. In the stage path and in the max-stage message, the + 1 must stay in parentheses so it is added as a number and not tacked on as text. Without them, "/stage/" + currentStage + 1 would produce "/stage/01.stage" for stage 0. The other trap is the debug lines that call reader.readString() and reader.readUnsignedByte() inside println. Those reads move the reader forward, so they have to stay, in the same order, after DataLoader.read and before StageMap.load. Since concatenation evaluates each operand once and left to right, the same bytes are consumed in the same sequence.

For tests, the existing ShellGameTest checks should simply switch to getDifficulty(). They confirm that the right and left keys flip the value to 1 - difficulty and back, and that restarting a stage keeps the difficulty. GameplayRig should toggle through toggleDifficulty() and then reach the game screen via startStage(). It is also worth checking that loading stage 0 still opens /stage/1.stage and that the reported remaining data is unchanged. That would catch a mistake in the path or the read order.